Each fragment test starts MainActivity with its own copy of the Robolectric build call, then loops over the fragment manager to find its fragment. If that fragment is missing, the test fails later with an unclear null error. The activity tests should share one startup path, and a missing fragment should fail with a message naming it.

In ActivityFragTest, startMain logs in and builds MainActivity with Robolectric.buildActivity from an Intent, then calls setup. It then walks getSupportFragmentManager().getFragments() and sets list from the view of any ActivityFrag it finds. If no ActivityFrag is there, list stays null, and the failure only shows up later inside waitFor as a NullPointerException. The same build call is copied into AppsFragTest, MessageFragTest, AdsTest and MainActivityTest, and the loop into AppsFragTest and MessageFragTest. I'll move both steps into AppTestCase: openMain builds the activity, and a generic fragment(activity, type) lookup throws an AssertionError naming the missing class.

I'm looking up by type rather than with findFragmentByTag, as AdsTest does, because the tests find these fragments by class and may not know their tags. One difference is that the old loop kept the last match, while the helper returns the first. That only matters if an activity holds two fragments of the same type, which it probably doesn't. After the switch, the Fragment and Robolectric imports here are no longer needed. The existing test is the check: it should still reach ten rows on page 1.